The catch handler for the SSO initiate flow in ScripAuthorisationViewModel is a plain class with an operator invoke. That means it can't be passed directly where a suspend (collector, throwable) function is expected. It should be usable as that function type, so the flow can take it like its sibling handlers.

Right now ScripAuthorisationViewModelCallSsoInitiateAPiClosure1x2 is a standalone class. Its operator suspend invoke takes a FlowCollector of BaseResult<SsoInitiateResponse, LandingResponse> and a Throwable, and only calls model.hideLoading(). Because it doesn't implement the function type, whatever hands it to the flow's catch probably needs a lambda wrapper, or it fails to type-check. I make the class extend suspend (FlowCollector<BaseResult<SsoInitiateResponse, LandingResponse>>, Throwable) -> Unit and mark invoke as override. The other option is wrapping it at each call site, but declaring the function type once is cleaner.

The same conversion goes into the onStart and result handlers for the initiate and authenticate flows, so they all stay consistent. The body stays exactly as it is: hide loading, show no message, stay on the screen. The collector and the exception are still unused. A test should check that invoking the handler with any Throwable calls hideLoading once and emits nothing to the collector.